The preview screen's code for handling items is hard to read. Local variables carry names like `any`, `any2`, `any3`, `indexOf2`, `vp2` and `vpadp`. One variable named `context` holds a media entity and hides the activity's own context. A few casts repeat what the compiler already knows. All of this makes the trim-result, duration-popup, selection-limit and player-resume paths easy to misread, and it makes future changes there risky. I'd like these spots cleaned up so each name says what it holds, with no change at all in behaviour.

In `failure(success)`, the success branch reads the current adapter item into `any` and `MediaDataRepository.tempMediaEntity` into `context`. It then copies the trim result onto the right `MediaItem`, using the item directly in `dataOperateMode`, or otherwise through an index lookup named `indexOf` or `indexOf2`. The failure branch takes the ViewPager's first child as `vp2`, looks up the view holder as `vpadp`, and resumes its player. Several other handlers pull `adapter.items[currentPosition]` into `any`, `any2` or `any3`, and one reads the `MediaItem` as `mediaItem2`. None of these names says what the value is. `context` is the worst of them. Inside an activity that name normally means the Android context, so a reader can easily assume `context.setVideoTrimCuttedToMediaItem` is a framework call.

The need is readability, not a defect. I will rename consistently: `item` for the adapter entry, `tempEntity` for the repository's temp entity, and `index` for the lookup result. In the pager code, `recyclerView` names the child view and `holder` names the view holder, so the later `is MediaViewHolder.VideoHolder` check reads naturally. The two `index` declarations in `failure` sit in separate `else if` and `else` blocks, so they do not clash. The `item` in the video holder loop is also scoped to its own block.

I'm also removing casts that add nothing. `ViewModelProvider(this as ViewModelStoreOwner)` becomes `ViewModelProvider(this)`. The activity is already a `ViewModelStoreOwner`, so this should bind to the same constructor. I'll confirm it doesn't become an ambiguous overload. In the video holder path, `(any as MediaItem).path` follows an `is VideoMediaItem` check, and `(any as MediaEntity).path` follows an `is MediaEntity` check. Smart casts already cover both, so `item.path` is enough. This relies on `VideoMediaItem` exposing the same `path` as `MediaItem`, which is probably true through inheritance. I'll make sure it resolves to the same property and not a different declaration.

I'm deliberately leaving the control flow alone. The forced casts `item as MediaItem` and `item as OnlineMaterial` stay. So do the `this.run { }` wrappers, the `!= null` checks, and the `index > -1` guards, even though some could be simplified. Changing them could alter behaviour, for example when an unexpected item type reaches the `else` branch and the cast throws. Keeping this a pure rename lets it be reviewed purely on naming. The comments next to these blocks still describe the logic correctly, and their wording does not refer to the old names.

Edge cases to check are shadowing and capture. After the rename, no new name may hide a property the lambdas rely on. `item` and `index` are not used elsewhere in those scopes. `holder` lives inside the `post` lambda, and `recyclerView` does not conflict with anything there. Nothing outside these functions refers to the local names, so no other file needs to change.

Since behaviour must not change, the checks are that the project compiles and the existing flows behave as before. Those flows are:
- the trim result lands on the right `MediaItem` both in and out of `dataOperateMode`, and the adapter refreshes with the "path" payload;
- the failure path still resumes the visible video player;
- the duration popup still gets `ImageDurationConfig.DEFAULT_DURATION` for non-`MediaEntity` items;
- the selection-limit toast still appears for the item's kind;
- a trimmed clip's `trimPath` is still preferred over `path` when the video holder is bound.